When the phone pauses the MIDlet, for example for a call, and then resumes it, the hand in progress is lost because everything is built again from scratch. Resuming should bring the player back to the same game. Also, after a new game starts, "Continue" from the menu can return to a page from the previous game. It should return to the new game.

Right now startApp always fetches the Display and builds a new MJGameScreen, a new PlayScreen and new commands. Its comment even says earlier screen state is not carried over. Hosts call startApp again after pauseApp, so a resume replaces the live gameScreen and its players. The simplest fix is to treat a non-null display as "already started" and return early. That keeps the existing screens and whatever is current, so no separate saved-state flag or re-initialising is needed. pauseApp itself probably needs a look to confirm it doesn't tear anything down.

The second problem is backScreen. The two paths that start a fresh game reset the frame, playState and haveData, but they leave backScreen alone. A later pause followed by Continue can then jump to a page the old game was left on. Setting backScreen to 0 alongside the other resets fixes both paths. Tests should check that pauseApp followed by startApp keeps the same gameScreen, the current screen, the game state and the hand. They should also check that after a new game, a call and then Continue land back on gameScreen.